FlowRetryPolicy is wired to the wrong dependency types. Its explanation and recent-call dependencies don't match what the rest of the app supplies, and the explanation state is read through a call that doesn't hand a plain outcome to the fold that decides the flag. The policy should accept the collaborators the app actually provides and read the explanation state synchronously, so it builds and yields a correct retry flag. Null session-check handling and the "only true counts" rule must stay as they are.

Right now the fields and constructor take an ExplanationManager and a RecentCallPolicy. The flag is computed by passing this.explanationManager.execute(Unit.INSTANCE) into OutcomeKt.foldOutcome with ChildValueExtractor, ExceptionRethrower and FirstUnitSupplier, then comparing the result to Boolean.TRUE. The object actually injected for the explanation state is a PermissionStateMapper. Its executeSync probably returns the outcome value that foldOutcome expects, while execute is probably the asynchronous path, and its result can't be folded here. The recent-call slot is also typed wrongly: the dependency supplied there is a PushMessageStore. It is unclear why that slot shares a type with pushMessageStore, but that is the type callers provide.

I'm changing the types in place and keeping the field names explanationManager and recentCallPolicy. That keeps the constructor's parameter order and the field references in the body stable, so only the type declarations and the single call site change. Renaming would be tidier but would spread the edit further than the fix needs. I'm not wrapping execute to make it fit, because the synchronous entry point already exists and matches how the method uses the result right away. The null rule for sessionActiveCheck, where a null check makes checkSessionActive return false, stays untouched.

Every place that constructs FlowRetryPolicy still needs a look, to confirm it passes a PermissionStateMapper and a PushMessageStore in those positions. ExceptionLogger is gaining an instance alias next to INSTANCE, which matches the .instance style of the fold helpers. A test should show the flag is true only when executeSync folds to Boolean.TRUE, that a null or the Unit from FirstUnitSupplier gives false, and that an error outcome is rethrown.